The remote API classes import Gson's TypeToken under unclear aliases such as a_2, and Gson under e_2 in one place. This makes the request code hard to read and search. The wanted outcome is that every response type token, and the serializer, uses the real Gson class name, with the request behaviour left unchanged.

In RecruitHistoryApiImpl, TypeToken is imported as a_2, and both calls to post build their response type as anonymous subclasses of a_2. One covers the activity type list and the other the recruit history list. The alias tells a reader nothing. Nearby classes import the same type under other names: a_2 in the profile and TortaRex APIs, and ResponseTypeToken in the remote sources. TortaRexApiImpl also aliases Gson as e_2, and its doc comment names e_2 as well. Because the names differ from file to file, searching for TypeToken usages finds only the import lines in these files and misses their use sites.

I will use a plain import and write TypeToken at each use site, keeping every generic argument and nullability marker exactly as it is, such as GetRecruitBaseResponse<List<RecruitHistoryEntity?>>?. Since this is only a rename of an import alias, the compiled types are the same. The other API files get the same treatment, and so does the TortaRexApiImpl comment. Other files that still use these aliases probably need a look as well. A compile plus the existing request tests is enough to confirm nothing changed.